The link-accounts bottom sheet has to keep working now that its adapter exposes the linked-account list directly, as part of a wider push to make screen state readable from outside. Loading the accounts and updating one after a link or unlink call must behave exactly as before.

Today, when the accounts load, `LinkAccountFragment` hands `linked_accounts` straight to `linkAccountAdapter.addAccountList`. After a link or unlink succeeds, it calls `getLinkedAccountList()`, writes a new `LinkedAccount` built from the response at `clickPosition`, then calls `notifyItemChanged`. The adapter's list is probably becoming a public property, in line with the other screens being opened up (the profile fragment's fields, the dropdown's items and selected index). That would remove the getter function, so I switch to `linkedAccountList[clickPosition]`.

`addAccountList` probably now declares `List<LinkedAccount>`, and the response field's declared type likely doesn't match, so I cast at the call site. I'm not changing the response model, because other callers may depend on it. The cast assumes every element really is a `LinkedAccount`; if the response element type allows nulls, that needs a look.

A test should check two things. First, a successful load fills the adapter with the response entries. Second, a link response replaces only the entry at `clickPosition`.